The persistence code for the NM cluster entities (FlexrayNmCluster and its siblings such as J1939NmCluster, UdpNmCluster and CanNmCluster) passes the `refs` argument of `dbSave` and the per-reference save helpers as bare integers: 1, 2 and 3, plus the mask `refs & 3`. A reader has to work out from comments that 1 means "save the entity row", 2 means "save associations only" and 3 means both. I want every use of these mode values to say what it means by name, consistently across the cluster classes. Behaviour must stay exactly the same.

Today `dbSave()` and `dbSave(TresosDB)` in FlexrayNmCluster forward to `dbSave(tresosDB, 3)`. The two-argument version rejects a `refs` with neither low bit set, via `(refs & 3) == 0`. It returns early when an explicit TresosDB is given for an already persistent entity and `refs != 2`. It branches on `refs == 2` for a references-only save that calls `dbSaveCommunicationCluster`, `dbSaveNmNode` and `dbSaveNmConfig` with 2. On insert it calls `dbSaveNmNode(1)` for the child rows, then tests `(refs & 2) != 0` before saving the references. All of these are the same three meanings written as literals. The comments explain them ("bit 2", "refs is exactly 2"), which is itself a sign the numbers don't carry meaning.

I'll replace the literals with named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. That way the mask check, the equality checks and the helper arguments all read as intent. The names are used unqualified, so they probably live in a shared place the cluster classes can see, likely AbstractNmCluster or the persistence interface. I need to confirm where they are defined and that the values are exactly 1, 2 and 3. The bit logic only survives if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The alternative, an enum, would change the `int refs` signature of a public method and of every helper across many generated-looking classes. That is far more disruptive than a rename of literals, so I keep the int and the bitmask semantics.

Edge cases are about exactness, not new behaviour. `refs != DB_SAVE_ASSOCIATIONS` must stay an equality test, not a mask test: refs 3 on a persistent entity with an explicit DB still returns, and refs 2 still proceeds. The references-only branch still throws TresosDBException(8) when `m_dbId < 0`. The exception codes and messages ("refs is not set", "Object is already saved to another TresosDB", "Entity is not persistent") remain literal, so I leave the numeric exception codes alone. Those are error codes, not save modes. The comment in the update path that points at `dbSave(tresosDB, 2)` should name the constant too, so it doesn't drift. Other comments still mention "bit 2" and "3", and those are harmless.

The same substitution has to happen in the sibling cluster classes, J1939NmCluster, UdpNmCluster (including `dbSetVlan(vlan, 3)` and `dbSaveVlan(2)`) and CanNmCluster, and probably in further persistent entities. Otherwise the codebase mixes styles. The callees like `dbSaveNmNode` probably compare their argument against the same values, so they are worth a look to make sure nothing there still hard-codes a value that could diverge.

For tests, since behaviour must not change, I want the existing save semantics pinned down. refs 0 throws code 3. dbSave(tresosDB) on an already saved entity writes nothing. dbSave(tresosDB, DB_SAVE_ASSOCIATIONS) on an unsaved entity throws code 8. A first save with DB_SAVE_BOTH inserts the row, the nmNode children and the references. A save with DB_SAVE_ENTITY alone still inserts the children but skips references. A small assertion that the constants equal 1, 2 and 3 and that BOTH is the OR of the other two guards against accidental changes.